The MemberCard navigation action that opens the member card detail screen is built on a project-local action interface, not on the AndroidX Navigation type. It should be usable directly wherever the Navigation library expects directions, carrying the same memberItem argument, so screen-to-screen navigation works consistently with the other screens.

Right now ActionToMemberCardDetail implements NavAction from app.util and exposes its arguments through toBundle(), which builds a Bundle from the arguments map, including memberItem when that key is present. The Navigation library's navigate calls expect a NavDirections, whose contract is getArguments() together with an action id. So this class cannot be handed to NavController as it stands. Adapting it with a wrapper would leave two parallel abstractions. The other Directions classes (SeatMap, GiftInfo, RewardListByCategory, CinemaDetailRouter and more) are moving straight to androidx.navigation.NavDirections, so I'll do the same here. That means swapping the import and the implemented interface, and renaming toBundle to getArguments while keeping the Bundle-building body untouched.

The class probably already provides getActionId(), but I still need to check that before relying on it. I also need to find any caller that still invokes toBundle() on this action. Those callers probably have to move to getArguments(). The AppDirections import remains. A test should check that getArguments() puts memberItem under the key "memberItem" with the same value that was passed in. It should also check that getActionId() returns the expected destination action id.